The geocoder listener, like much of the surrounding code, calls Kotlin runtime and coroutine helpers through short, unexplained names such as q8.j_2, h8.n_2.f, t7.m_2 and u7.b0_2.n. Nobody can tell what these calls do without chasing them down. Make the listener refer to these helpers by their real Kotlin library names, consistently with the sibling classes, without changing how a geocode result is turned into an address and handed back to the waiting caller.

Today onGeocode null-checks its argument through h8.n_2.f. It takes the first address via u7.b0_2.n, fetches a t7.m_2 companion, and resumes a continuation typed as q8.i_2 after casting it to q8.j_2. From how the sibling classes use them, these look like checkNotNullParameter, CollectionsKt.firstOrNull, Result.Companion, CancellableContinuation and CancellableContinuationImpl. For example, GeocodingLocationSource builds the continuation with a constructor taking 1 and an intercepted continuation, then calls o() on it. So I am replacing each reference with the fully qualified kotlin or kotlinx.coroutines name. I am not importing them, because the neighbouring files write them fully qualified and some still keep mixed short names, such as Result.b in GeocodingLocationSource, that an import could clash with. The field becomes CancellableContinuation and the constructor takes CancellableContinuationImpl.

The address logic stays as it is. A null first element, locality or country code still becomes an empty string, so an empty list still yields ("", ""). The only caller, in GeocodingLocationSource, probably still constructs this as GeocodeListener rather than GeocodeListenerImpl, and that needs a look. Its argument is already a CancellableContinuationImpl, so the new constructor type matches. A test should pin down three things: an empty address list resumes with two empty strings, a populated address passes its locality and country code through, and the continuation is resumed exactly once.